The activities and adapters carry explicit casts on every findViewById result, for example casting to Toolbar, TextView, VideoView, CardView and EditText. These casts are redundant and trigger lint warnings. They should be cleaned out across the codebase so the view lookups read plainly, with no change in behaviour.

In vediobook's onCreate, the Toolbar, the internet-status TextView and the VideoView are each fetched with findViewById and then cast explicitly. Since the framework made findViewById generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except add noise and lint warnings. I'll drop them here and at the matching call sites in the other activities and view holders, where the fields are typed too (TemplateView, Button, EditText, LinearLayout and so on). While I'm at it, the bookmark screen's (ColorDrawable) null passed to setHeaderBackground and its ColorDrawable import can probably go as well, provided the call still resolves to one overload.

Runtime behaviour stays the same. A wrong view type still fails as a ClassCastException at the assignment, and a missing id still gives null. The network check and the video URI built from the string resources stay as they are. There is no new logic for a test to cover. A clean compile and lint pass, plus opening the video and feedback screens, should be enough.